ChannelsFragment's plain state values are reached from its helper classes through trivial getter and setter pairs: the video resolution, binding, last category index, categories key and search query. Callers should read and write these fields directly, so the fragment carries less boilerplate and the helpers read more clearly.

When the video size changes, PlayerEventListener builds a "widthxheight" string and hands it to ChannelsFragment through setVideoResolution. It then reads it back with getVideoResolution to fill the mobile fullscreen label. The label is filled only when the binding and its mobileOsdVideoResolution view are non-null. The accessors probably just wrap a field and add nothing. I want to use videoResolution directly in both places and keep the surrounding logic as it is. That means the value is still stored even when no label is bound, and the inline OSD update still depends on getInlineFullscreenOsdVisible.

The same switch applies wherever a setter or getter is a pass-through. The binding reads in the focus listeners, the click listener and the stream observer move to the field, and so do lastCategoryIndex, lastCategoriesKey and searchQuery. The fields must be visible to these classes, and the old accessors can go once no caller uses them. I'm leaving getters that may do real work, such as getCategoriaAdapter, untouched. A test should check that the resolution is stored and shown as before, including when no fullscreen binding exists.